The response adapter for the video publication fragment still reaches its scalar adapters through the `Adapters` holder, while the other fragment adapters in the same package use the top-level adapter objects from `com.apollographql.apollo3.api`. The file should refer to its adapters the same way as its siblings, so it builds against the same Apollo API and the generated code stays uniform. Parsing and writing of `datePublished`, `dateUpdated`, `published`, `embargo` and `expired` must not change in any way.

Today `VideoPublicationFragmentImpl_ResponseAdapter` reads the five response names in a `selectName` loop. Indices 0 and 1 go through `Adapters.NullableIntAdapter`. Index 2, `published`, goes through the non-nullable `Adapters.BooleanAdapter`, so a JSON null there is rejected. Indices 3 and 4 go through `Adapters.NullableAnyAdapter`. `toJson` always writes all five names with the same adapters, so null values come out as explicit JSON nulls. The only thing wrong is how the adapters are referenced. The sibling adapters, such as `ArticlePublicationFragmentImpl_ResponseAdapter`, `SourceFragmentImpl_ResponseAdapter` and `ComponentHtmlFragmentImpl_ResponseAdapter`, import `NullableIntAdapter`, `BooleanAdapter`, `NullableAnyAdapter` and the others directly from `com.apollographql.apollo3.api`. This file instead depends on an `Adapters` object, which probably doesn't match the API the rest of the module is built against.

I'll drop the `Adapters` import and import the three top-level objects this file actually uses, then call them unqualified in both `fromJson` and `toJson`. I could fully qualify each call, but that would make this file look different from its siblings for no benefit. I could also copy the siblings' long block of imports (`IntAdapter`, `StringAdapter`, `obj`, `list` and so on), but most of those would go unused here. Importing exactly what the file calls keeps it clean and still reads the same way as the rest of the package.

Behaviour has to stay identical, so I'm leaving the adapter choice for every field exactly as it is. In particular, `published` stays on `BooleanAdapter` rather than its nullable variant, and `embargo` and `expired` stay on `NullableAnyAdapter`. The `RESPONSE_NAMES` ordering and the loop structure stay untouched, and the existing comments still describe the code accurately. Other files in the package that still use the `Adapters.` prefix need a look and probably the same treatment, but I'm not assuming which ones they are.

A test should pin down that the behaviour is unchanged. A round trip of a fully populated fragment, with integer dates, a boolean, and arbitrary values for `embargo` and `expired`, should produce equal objects. Parsing JSON with null `datePublished`, `dateUpdated`, `embargo` and `expired` should give nulls. Serialising that value should emit all five names with explicit nulls. A null `published` should still fail during parsing, and the file should compile with no unresolved adapter references.